The send-gift fragment hardcodes the full server address for its sent/received gift query. The same address is copied in several screens and points at differing hosts across features. Endpoint URLs should be defined in one place, so changing servers takes one edit.

SendFragment builds its request params with pageNum 0 and pageSize 20. It then calls NetClient.post with a literal URL for giftGroup/querySendOrReceiveGift. ReceivedFragment and TestAPI carry the identical string. Elsewhere other literals use different hosts and context paths, for example for deleting a gift, wishes and express updates. Nothing ties these together. Moving to another server means hunting down every copy, and it is easy to miss one or leave the features talking to inconsistent servers.

I'll reference a shared constant, GiftUrl.HOME, in place of the literal and import it from the url package. The other gift screens use the same class, and a WishUrl holds the wish endpoints. I'm choosing grouped constant holders over a single base-URL string concatenated at call sites, because the existing paths already differ per endpoint. The value behind HOME still needs a check to confirm it resolves to the same querySendOrReceiveGift path. Params and the response handling stay as they are. A test should pin that the request targets HOME with the unchanged paging params.